The factory class that supplies the premium media DAO has a private provider field, but there is no way to construct it or get an instance. So dependency wiring cannot create it or hand it the database provider. It should be buildable from a provider of the application database, like other Dagger factories.

Right now `DatabaseModule_ProvideMediaDaoFactory` declares a `databaseProvider` field that nothing ever assigns. The class only offers the static `provideMediaDao(ApplicationDatabase)`, which delegates to `DatabaseModule.instance.providePremiumMediaDao` and passes the result through `Preconditions.d` so that a null result throws. Any component that expects the usual factory shape can't get an instance with a live provider. I'll add a public constructor that takes a `Provider<ApplicationDatabase>` and stores it in the field. Next to it goes a static `create` method that wraps the constructor, since that is the conventional Dagger entry point callers probably use.

I'm leaving the static `provideMediaDao` method alone. The factory name still says "MediaDao" while it provides `PremiumMediaDao`, and the existing comment already notes that, so I won't rename anything. Whether `get()` exists and reads through `databaseProvider` still needs a look. A test should build the factory through `create` with a stub provider and check that the provider it stores is the one passed in.